The login screen is written against short, unclear type and method names (e.e_2, u_2, t_2, i8.h_2, calls like k, i, g, o, l, m) instead of the AndroidX and RxJava 3 APIs the rest of the app is moving to. The view-model lookup and the phone-login subscription are also spelled out by hand. This makes Alipay, WeChat and phone login hard to read and risky to change. The screen should be written with AppCompatActivity, ViewModelProvider and plain RxJava 3 Single operators. It should behave exactly as it does now, including threading, dialog timing and the agreement check.

LoginActivity does four things today. It looks up LoginViewModel by hand: it reads the store from n(), builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored instance of the right type. Otherwise it creates one through the factory and calls a() on any value it replaces. The Alipay and WeChat chains use single-letter operators on i8.h_2, and the phone path builds its observer stack itself, turning any non-NPE failure into a "subscribeActual failed" NullPointerException. None of this is wrong in behaviour, but every line needs translating before it can be trusted. The neighbouring files, ActionClickListener, PayingFragment and the welcome screen, are being moved to real names in the same pass, so this one has to follow.

For the view model, the hand-written lookup is exactly what ViewModelProvider.get does with the default key. So I replace the whole block with new ViewModelProvider(this, factory).get(LoginViewModel.class), using AndroidViewModelFactory.getInstance(getApplication()). Reuse across recreation comes from the provider, because it uses the same key format. I keep the explicit canonical-name check even though the provider repeats it. It costs nothing and keeps the error message the same.

For the Rx chains I translate operator by operator and do not restructure anything. The Alipay path becomes requestAliAuthInfo(ts).map(...), then subscribeOn and observeOn on one io scheduler, then map(AliAuthMapper), flatMap(aliLoginMapper), doOnSuccess(LoginModelConsumer(viewModel, 2)) and map(userMapper). AndroidSchedulers.mainThread() is applied only where the dialog is attached, and doOnSubscribe shows it. I take the scheduler from Schedulers.io() because ActionClickListener maps the same old scheduler to io. The WeChat path deliberately gets no main-thread switch and keeps runner code 4 against Alipay's 3. I leave that asymmetry as it is rather than quietly "fixing" it. Both paths keep the rule that a true checkAgreement() returns before any dialog is created.

The phone path is where the translation needs the most care. The auth step now comes from manager.new CheckEnvTask(2).resultSource. It is followed by flatMap(LoginCallback 3) and doFinally(LoginCallback 4), then observeOn the main thread, doOnSubscribe for the dialog consumer, doFinally for the dismiss callback, and subscribe(resultHandler, errorHandler). RxJava's own subscribe already lets NPEs through and wraps other throwables the same way, so dropping the nested try/catch does not change what callers see. I should still check that doFinally is the right reading of the old second wrapper and that flatMap matches the first.

Other code moves with this. LoginService.Holder.instance becomes INSTANCE, AuthRequest becomes AuthCallback, and wxCenter.authRequests becomes authCallbacks. The request must still be put into that map before sendReq, so a reply can never arrive for a missing entry. PhoneLoginAction becomes LoginCallback. I also turn the anonymous loginListener into a named inner class, PhoneLoginHost, with outer() returning the activity. PhoneLoginManager probably needs it to reach the view model and logger, and that needs a look in the manager.

A test should check that the view model survives a configuration change. It should check that Alipay work runs off the main thread and its result arrives on it, and that WeChat's does not switch threads. It should check that the phone-login dialog appears on subscribe and is dismissed after both success and error. Finally, it should check that nothing is requested and no dialog appears when the agreement check returns true.